The access request detail screen no longer builds against the updated shared utilities and the newer lifecycle library. The result-mapping helper now takes differently named callbacks, the calculated status of an access request is read as a property rather than through a getter function, and the view model factory's create override no longer matches the framework signature. The screen should compile and behave exactly as before.

Right now the view model calls mapBoth with success and failure lambdas and asks each access request for getCalculatedStatus() to decide whether an active request exists for this lockId. Those names have changed in the util module, so this file breaks. The fix is mechanical. I switch to the onSuccess and onFailure parameter names, import the calculatedStatus extension in place of getCalculatedStatus, and compare ar.calculatedStatus against C_STATUS_ACTIVE. The logic stays the same. On success, activeAccessRequestsState becomes true if any request matches the lock and is active. On failure it becomes false. I keep the named arguments rather than passing the lambdas positionally, because the two lambdas have different roles and naming them keeps the call easy to read.

The factory's create override uses the bound T : ViewModel?. The updated AbstractSavedStateViewModelFactory probably declares T : ViewModel, so an override with the nullable bound no longer counts as an override. I tighten it to the non-null bound. Other callers of mapBoth and getCalculatedStatus in the project probably need the same renames, and I still need to check them. A test should confirm that the active flag is true only for an active request on the matching lock, and false when loading fails.